In the multi-select contacts list, avatars sometimes show the wrong person while scrolling fast. A recycled row can end up with the picture of a contact it showed earlier, because an older image download for that row finishes after the newer one and overwrites it. Also, when the adapter's cursor is cleared (swapped to null), the list is not refreshed and keeps showing stale rows backed by a closed cursor. Each row should only ever show its current contact's picture, and clearing the data should empty the list.

Right now each bind starts a fresh ImageDownloaderTask against holder.image with "app", profileId and the contact id, and keeps no reference to it. The comment already says the task's bitmap replaces whatever is showing when it finishes, so on a recycled holder an earlier task can land after a later one and paint the wrong avatar. onViewRecycled clears the Glide request for the view but does nothing about these tasks. The fix is to keep the running task on MyViewHolder. Before starting a new one in bind, I cancel the previous one. On recycle, next to the Glide clear, I cancel it and null it out. I use cancel(false) instead of interrupting. That is enough if ImageDownloaderTask skips applying its result once cancelled, as AsyncTask normally does by calling onCancelled instead of onPostExecute. I still need to check that the task does not set the image from some other path. A task that has already delivered its bitmap is harmless to cancel.

The second issue is in swapCursorAndNotifyDataSetChanged. The doc says a null swap closes the old cursor but skips the refresh. That leaves RecyclerView holding rows whose data source was just closed. The next layout could then read from a closed cursor. I will call notifyDataSetChanged unconditionally and update the doc comment to match. This assumes getItemCount already handles a null cursor, which I should confirm.

Tests should check that rebinding a holder cancels its prior task, that recycling cancels and clears it, and that swapping to null triggers a data-set change notification.